When the cooperate screen registers its clipboard listener, that listener stays registered after the screen is closed. From then on, any clipboard change anywhere in the app keeps showing the "复制成功" toast, and the screen cannot be garbage-collected. The listener should stop firing once the screen is gone, and reopening the screen should not stack up extra listeners.

Right now the activity calls ClipboardUtils.addChangedListener with a Kotlin lambda and keeps no reference to it. The existing comment already says it stays registered after the screen closes. That listener shows a toast styled with this screen's resources every time the primary clip changes. Because nothing unregisters it, each visit to the screen probably adds one more listener, so a single copy could pop several toasts. The lambda may also keep the activity alive. To remove a listener I need the same instance I registered. So I build the callback explicitly as a ClipboardManager.OnPrimaryClipChangedListener, store it in a nullable clipListener field as I register it, and in onDestroy pass it to ClipboardUtils.removeChangedListener, clear the field, and then call super.

I keep the cleanup in onDestroy rather than onPause or onStop. That way the toast still fires while the screen is in the background but alive, the same as today. The null check covers the case where the registration code never ran before the activity is destroyed. I'll update the comment to say the listener is removed on destroy. A test should open and close the screen, change the clipboard, and confirm no toast appears. It should also reopen the screen and confirm one copy produces exactly one toast.